The text-click and load-more listener callbacks are named a(), which says nothing about what they do. Anyone reading or implementing ClickableTextView.OnTextClickListener or LoadMoreLayout.OnLoadMoreListener has to guess. They should have descriptive names like onTextClick and onLoadMore so their purpose is clear.

TradeRecordStringConsumer implements OnTextClickListener through a method a(String). When the footer text is tapped, it calls TradeRecordFragment.access$2700(fragment) to retry loading the next page. The class comment also refers to a(String). The name is unclear and hides that this is the click callback. Since it carries @Override, I can't rename it here alone. The interface method itself needs the new name, onTextClick(String). Then every implementer and every call site inside ClickableTextView has to follow, or the build breaks. CashRecordStringConsumer is one such implementer. The same pattern on OnLoadMoreListener becomes onLoadMore(), which touches TradeRecordRunnable and probably other implementers.

The body and the create() factory stay exactly as they are, and so does the comment's statement about a new listener per call. Only the method name and its mention in the doc comment change. Any remaining callers of a(...) elsewhere in the project still need a look. A test should check that tapping the footer still triggers the next-page retry through onTextClick.